The activities that swap fragments into their content frame call the support fragment APIs through short, unclear names such as `x`, `f().a()`, `b(...)` and `a(tag)`. This makes it hard to tell a replace from a commit or a tag lookup. They should use the readable support-library names instead, with no change in behaviour.

In ChatMediaListActivity, `showFragment` gets a transaction of type `x` from `f().a()`. It calls `b(R.id.content_frame, Fragment.instantiate(...))` and then a bare `b()`. The same name `b` covers two different operations, so a reader cannot see that the first puts the fragment into the frame and the second finishes the transaction. I am renaming these to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. These are the names the rest of the code already implies through the `android.support.v4.app` import. I am not reshaping the method, for example with `commitAllowingStateLoss` or a back stack, because that would change behaviour, and this is meant to be a rename only.

The same pattern shows up in the other activities. Two of those, ChatActivity and ChatMultiUserInitializerActivity, also use `f().a(tag)` for lookups, which becomes `findFragmentByTag`. Other files that use these short names probably need the same treatment. This one adds no tag, so nothing here depends on lookup by tag. A build check, plus confirming that the media list still appears in `content_frame`, covers it.